The notebook directory sort tree depends on node types from a separate `node` package. It needs to be built on the node entities of the BRVAH adapter library that the tree adapters are being moved to, BaseExpandNode and BaseNode. The adapters move from RvNodeAdapter to BaseNodeAdapter, which works with the library's node types. So the three-level NoteDirSortBean hierarchy must be made of those types. Otherwise the sort adapter cannot flatten, expand or walk root, child and leaf directories together.

NoteDirSortBean and its nested NoteDirSortChildBean extend BaseExpandItem from the `node` package. The leaf NoteDirSortChildChildBean implements that package's BaseNode interface. Each expandable level overrides getChildNode with a narrow return type: a list of NoteDirSortChildBean at the top and a list of NoteDirSortChildChildBean in the middle. The adapters are moving to BaseNodeAdapter and iterate getData() as List<BaseNode> from com.chad.library.adapter.base.entity.node. So these beans have to extend the library's BaseExpandNode and BaseNode, or they cannot be handed to the adapter at all.

In the library, BaseNode is a class rather than an interface. The leaf therefore has to extend it, and it has to supply getChildNode itself. I return null there, which keeps the tree ending at the third level, as the leaf's Javadoc describes. The library declares getChildNode as returning List<BaseNode>, so the narrowed generic overrides no longer compile. Java generics are invariant, so the typed children lists cannot be returned directly either. I keep the fields typed for the rest of the code and return them through a raw List cast. Copying them into a new list is the alternative, but then expand and collapse would act on a snapshot rather than the live children. Callers that relied on getChildNode returning the concrete child type will now get BaseNode elements. They probably need casts, and that still needs a look.

Other changes are needed alongside this. The sort adapter and the choose adapters switch base class and rename their hooks: s0 becomes addNodeProvider, T becomes setNewInstance, p0 becomes getItemType, and s() becomes getData(). The child click ids are now registered explicitly with addChildClickViewIds. A test should check that a root with children and grandchildren flattens into the expected item types. It should also check that expanding and collapsing reflects later changes to the children lists, that the leaf reports a null child list, and that getChosenIds and hasChosenSubItem still find chosen nodes at every depth.